Several classes still resolve well-known classes through a pattern that keeps a lazily filled static Class field and, where a name string is used, calls Class.forName. The pattern is wrapped in ClassNotFoundException handlers that rethrow NoClassDefFoundError. In UnitManager this applies to the bean classes registered with the XML reader. The code is noisy, uses raw string class names that the compiler cannot check, and exposes package-visible mutable statics. The wanted outcome is plain, compile-checked class references with unchanged behaviour.

In initBeanReader, UnitManager registers three bean classes with the reader: UnitSet, UnitCategory and Unit. For each one it checks a package-visible static field (unitSetClass, unitCategoryClass, unitClass). If the field is null, it fills it by calling Class.forName with a fully qualified name string, then passes the result to registerBeanClass. A separate catch turns ClassNotFoundException into NoClassDefFoundError, and its own comment says that branch must not be reached. That is an old hand-rolled workaround. Class literals already give the same Class objects, with no caching needed. The strings also fall out of sync silently if a class is moved or renamed.

My plan is to pass UnitSet.class, UnitCategory.class and Unit.class directly, then delete the three statics and the ClassNotFoundException catch. The IntrospectionException handling stays as it is. It still logs the fatal message built from DEFAULT_UNIT_FILE_NAME and throws MixedCalcLibraryInnerException. The classes probably sit in the same package as UnitManager, since UnitSet is already used as a field type, so no imports should be needed. Before removing the statics, I still need to check that nothing else references them.

The same pattern shows up elsewhere. The static initializer of MixedCalcLibraryUtil uses it to get its own class loader, PluginValidator uses it in a test, and ActionManager has a cached CalculatorControler.class. I'll clean all of these up together so the idiom disappears from the project. The existing unit-loading tests should still pass. They cover loading the unit file and the plugin class-name assertion, and behaviour should not change.